The screens align their images and labels with the bare integer 1 in setAlign and setAlignment calls. A reader can't tell that this means centered. The alignment should be written with libGDX's named constant so the intent is obvious, while the layout stays the same.

In EndScreen the background image is sized to the stage, set to Scaling.fillX, and given setAlign(1). The literal 1 is libGDX's value for center alignment, but nothing at the call site says so. The same pattern appears in the loading, splash, credits and score screens, including ScoreScreen's two-argument setAlignment(1, 1). I plan to replace each literal with Align.center from com.badlogic.gdx.utils and add the import in every file that needs it. I am choosing the library constant rather than defining my own alias so that the meaning tracks the framework.

Align.center should equal 1, so rendering ought to be unchanged. The two-argument setAlignment call is the one place where I need to confirm that both parameters really meant center. I'll also search the files not covered here for any remaining bare 1 alignments. A test is hardly needed: checking that each image and label reports Align.center alignment, or comparing screenshots of the screens, would confirm nothing moved.